Several Robolectric test classes each carry their own private reflection helper for reading a private field of a game object. The copies differ slightly: some take the declaring class, others use the owner's runtime class. The tests should share one helper so they behave the same and can be maintained in one place.

Right now EnergyRestoreTest and StoreTest each define a private static field(owner, type, name) that calls getDeclaredField on the given class. StartTest, TutorialLessonsTest, TutorialStartTest and PlayLevelTest define a two-argument form that uses owner.getClass(). The runtime-class form cannot reach a field declared on a superclass, which is why the typed form exists. Both forms are copied code that will drift.

GameDriver is already the shared helper that every test uses, so I'll put both overloads there as public statics. The two-argument one delegates to the typed one with owner.getClass(), so current behaviour stays the same. Each test then imports GameDriver.field statically, drops its private copy, and drops the java.lang.reflect.Field import once nothing else in the file needs it. The unnamed-package tests need that import too. If the moved tests still pass, the refactor is proven, and no new test is needed.